The activity that hosts the story pager is hard to read because many locals and parameters have meaningless or misleading names. An Intent is called storyPagerActivity, a plain URL string is url1, a fragment that gets added is called replaceFragment, and the Custom Tabs builder and the built intent are customTabsIntent and customTabsIntent1. There are also an unused lambda parameter and a cast the compiler already proves. Please give these names that say what they hold, matching the cleanup in the sibling activities, without changing any behaviour. Deep links, story opening and the Chrome fallback must work exactly as before.

This is a naming cleanup in StoryPagerActivity, and it runs alongside the same kind of work in WebStoriesActivity, WebActivity and MainActivity. Several names in this class now say the wrong thing. The Intent that starts a new pager instance is called storyPagerActivity, which reads like an activity reference. The caught NameNotFoundException is called name. In openDeeplink, the Uri parameter is urivalue and the router base URL is url1. In the "collection" branch, a BulkTableFragment is called replaceFragment even though it is passed to addFragment, and the comment there says it sits on top of the base fragment rather than replacing it. That name directly contradicts what the code does.

The most confusing spot is the Custom Tabs fallback in the error handler. The Builder is called customTabsIntent, and the CustomTabsIntent built from it is customTabsIntent1. I am renaming the builder to builder and the built object to customTabsIntent. That way setPackage("com.android.chrome") and launchUrl visibly act on the real intent. The call order stays the same: set the toolbar color, build, restrict to the Chrome package, launch with the deep-link Uri. The surrounding try/catch still only prints the stack trace. The error lambda never reads its Throwable, so I name that parameter _ rather than t.

In updateToolbarForFragment, `fragment as StoryPagerFragment` sits inside an `if (fragment is StoryPagerFragment)` check. Kotlin probably smart-casts there already, which makes the explicit cast redundant and a source of a compiler warning. I plan to assign fragment directly to swipeFragment. I need to check that fragment is a local val or otherwise stable, because a smart cast only works in that case. If it were a mutable property, dropping the cast would not compile. The lines read as if it is already being smart-cast, but I will confirm that when I build.

The one rename that could be seen from outside is the openDeeplink parameter urivalue becoming uri. Kotlin callers that pass it by name, as urivalue = ..., would break. I have to search the project for named-argument calls before renaming. Positional calls and Java callers are unaffected. Everything else here is local to a single function, so there is no risk across files. I am deliberately leaving string keys alone, such as "spa_args_story_position", "story_pager_activity_bundle" and "HomeFragment.ExtraSlug". Other activities read those keys, and renaming them would change behaviour rather than readability.

I considered going further. I could pull the repeated open-single-story Intent construction, which appears here and in WebStoriesActivity and WebActivity, into a shared helper. That would touch the StoryStack ordering invariant: the list must be pushed before startActivity, because the new instance reads it with peek in onCreate. A pure rename keeps that ordering exactly as it is, so the refactor belongs in a separate piece of work.

No new behaviour appears, so the existing behaviour is what tests should pin down. A deep link whose route type is collection should still add a BulkTableFragment with the slug under "HomeFragment.ExtraSlug". A routing failure should still launch a Custom Tab for the same Uri with the Chrome package set. Opening a single story should still push a one-element list onto StoryStack before starting the pager with CLEAR_TOP and position 0. Beyond that, a clean compile with no new warnings is the main check.